The app reaches the current location through several differently named accessors on the application object, such as getPackageName2, getLocation, getLocationService and getLocationInfo. Callers should all read latitude, longitude and address through one consistent location accessor, so that location code is easier to follow and maintain.

This broadcast receiver handles the location-update action. It logs success, then copies latitude, longitude and address from AppUtils.getApp().getPackageName2() into the locate activity. It builds a LatLng and calls showLocation. The name getPackageName2 says nothing about location, and other callers reach the same data through getLocation, getLocationService or getLocationInfo. I am folding all of these into a single getLocationHelper accessor on the app object. The receiver's logic stays exactly the same; only the source object it reads from changes. I keep reading the three values separately rather than caching the helper, to keep the edit minimal.

The other callers need the same switch. That includes the geocode listeners, the nearby request, the event loader, and SendBaiDuLocate, whose requestLocation becomes startLocation. The helper probably has to expose getLatitude, getLongitude, getAddress, getCity, isLocated and startLocation, and that needs a check. A test should confirm that a location_update broadcast shows the helper's current coordinates and address.